The note list adapter names the tag library's classes by their full package path in several places, such as the tag list, each tag and the view holder's tag field. This makes the binding code noisy and harder to read. It should refer to these classes by their short names, with no change in behaviour.

In the bind method, the adapter rebuilds the tags from the note's labels on every bind. It writes com.cunoraz.tagview.Tag in full for the list type and again for each new tag. The view holder declares its field as com.cunoraz.tagview.TagView, although TagView is already imported. I plan to import Tag alongside TagView and use the short names throughout. Before that I have to check that nothing else in scope is called Tag. The imports include the app's own Label and Note models, and probably no Tag model, but a clash would make the short name refer to the wrong class. That is why the full name may have been used in the first place, so the check comes before the edit.

The behaviour stays exactly the same. The loop still makes one tag per label, in list order, with a text size of 10.0f and the same divider and black colours. A test for this is mostly compile-level. A bind-time check that the tag count matches the label count, and that the order is the same, would confirm the cleanup changes nothing.